When the recording output folder is changed in preferences, the recorder screen keeps showing the old folder until the view model is recreated. The displayed output folder should update as soon as the preference changes, like the audio filter settings do, so users see where recordings will go.

onPreferencesChanged in RecorderViewModel2 runs from the preference listener and re-reads the preference-backed values. It refreshes availableSpace and the AGC, noise suppression and echo canceler flags, but it never touches outputFolder. The folder LiveData therefore keeps whatever value it got earlier, probably at construction, and the screen goes stale after the user picks a different folder.

The fix is to set outputFolder from StatementUtil.getOutputFolder(preferences) inside onPreferencesChanged, next to the other refreshes. That keeps one path for reloading all preference-backed state. I prefer it to adding a separate listener just for the folder key. Re-posting the value on every preference change is cheap, even when the folder did not change. Whether the folder also feeds into the availableSpace computation probably needs a look, since space depends on the target location. A test should change the output folder preference, call onPreferencesChanged, and assert that outputFolder emits the new path.